When a user adds an expense to a trip and picks its date, the date picker lets them choose any day at all, including days before the trip starts or after it ends. Once the trip is loaded, the choice should be limited to the trip's own date range. That way an expense cannot be filed outside the trip it belongs to.

Right now the date case in TripExpenseAction opens a DateRangeDialog with null for both the lower and the upper bound. That is why nothing is limited. The picked callback formats the start and, unless singleDate is set, the end, then hands them to activity.onDateSelected. The activity already holds the loaded trip in activity.trip, and TripData offers getStartDate and getEndDate as strings. These are probably in the same planner format the callback's format object writes, so I can parse them with that same SimpleDateFormat and pass the resulting Calendars into the dialog's existing bound slots.

The trip may not be loaded yet, and a stored date may be empty, null or malformed. For those cases I use a small static helper. It returns a Calendar, or null on any parse failure. A null bound then behaves exactly as it does today, with no limit on that side. Each bound is parsed on its own, so a bad end date still leaves a valid start bound in place.

A test should pin down three things. First, with a loaded trip, the dialog receives calendars equal to the trip's start and end. Second, with no trip, both bounds are null. Third, an unparsable date yields null for that side only.